Page classes bind their title-center loading indicator through a mix of helper calls: LoadingUtil.attach, attachHandler, bindHandler, bindViewHandler, and TitleViewUtil.bindHandler. Each page should use one consistent call and share one common base class, so pages behave alike and are easier to maintain.

Today PrepayBillFragment extends BasePage, and its bindHandler passes the jkx_title_center view and the handler to LoadingUtil.attach. Sibling pages reach the same spot through bindHandler, bindViewHandler, attachHandler, or TitleViewUtil.bindHandler. These names probably grew apart over time rather than meaning different things, though I still need to confirm that they all do the same job. I'm settling on a single LoadingUtil.bind(View, Handler) and moving pages onto JkxBaseView as the base class. I prefer this to keeping aliases, because aliases would leave the split in place.

In this file only the superclass and the one call change. mJkxView still has to come from the new base, and that needs checking, as do any other BasePage members the fragment uses. Every other caller and import of the old names, TitleViewUtil included, has to move too, or the build breaks. A check should confirm that the title loading indicator still responds to the handler's messages.